EasException error codes are thrown as bare integers such as 10, 11 and 18 across the EAS tasks. A reader cannot tell what a code means, and the same failure kind can drift to a different number. Each failure kind should have one readable, consistently used name.

In AcknowledgeProvisionTask, a null response stream throws EasException(18), an IOException while parsing the provision reply throws code 10, and a serializer IOException while building the acknowledge request throws code 11. The other tasks use the same numbers for the same situations. SearchMailTask, SendEmailTask, AttachmentDownloadTask, EASTask and the executor add 1, 2, 17, 25 and 26. The meaning of each number lives only in comments like "reported as code 18", so it is easy to get one wrong. I want named constants on EasException, such as CODE_RESPONSE_INPUT_STREAM_IS_NULL, CODE_PARSE_RESPONSE_IO_EXCEPTION and CODE_WBXML_SERIALIZER_IO_EXCEPTION, and every call site replaced, not just this file.

I am choosing constants over an enum because an enum would change the constructor signature and every consumer that reads the integer code. The values must stay exactly the old numbers. A test should pin each constant to its current value so existing handlers keep matching. I still need to check that the remaining files, including the second EASTask site, are all converted.